The visibility screen has several small robustness problems. On a device without Wi-Fi, a connectivity broadcast crashes the activity when it tries to update the Wi-Fi icon, when the icon should just stay unselected. When the screen pauses mid clock-sync, the interrupted sync task only prints a stack trace and keeps going, when it should stop without posting a status. The StoreOfferSync service binding is never released when the activity is destroyed. The popup dialog positioned next to a view is given a gravity value that is not a real placement. The screen should handle all four cleanly.

The connectivity receiver asks ConnectivityManager for the TYPE_WIFI network info and calls isAvailable() on it directly. On hardware with no Wi-Fi radio that lookup returns null, so the receiver throws a NullPointerException. I'm keeping the Wi-Fi-specific lookup, because the icon is meant to reflect Wi-Fi only, not whatever network is active. I'm adding a null check that falls through to the unselected branch, and I'm noting in the comment that a device without Wi-Fi simply has no such network. A test can set the shadow's Wi-Fi NetworkInfo to null, send CONNECTIVITY_ACTION, and check that wifi_state is not selected.

The clock-sync task sleeps 10 seconds between rounds. When stopClockSync interrupts it on pause, the catch block prints the stack trace and the loop carries on, so a paused activity can still post a status. Returning from the catch ends the task quietly, and the next resume schedules a fresh one. The existing test helper interrupts the thread in a loop until it dies. With the new behaviour I expect that to settle the task after the first interrupt without any status, so the helper needs a look. It probably should just join the thread and read the status the task writes when it runs to completion.

In bindSyncServices, bindService's return value is thrown away and nothing ever unbinds, so the connection leaks past the activity's lifetime. I'll store the result in a boolean and unbind in a new onDestroy only when the bind actually succeeded. Calling unbindService after a failed bind would throw. GlobalSyncService is only started, not bound, so it needs no change. I'll update the doc comment to say the binding is released in onDestroy.

The dialog helper sets wlp.gravity to Gravity.RELATIVE_LAYOUT_DIRECTION. That is a flag, not a placement, so the x and y offsets taken from getLocationOnScreen are not anchored to a corner as intended. TOP | START makes those offsets count from the top-start corner, which is what using the view's on-screen location assumes.